The row item that draws an economic-calendar event keeps that event in a field called `position`. Every draw and height calculation reads `this.position.date`, `this.position.indicator` and so on, which makes the class look like it renders trading positions. Sibling row views have the same problem with color fields named after buy/sell sides that really hold TIF and label colors. The field should be named for what it holds, so readers don't misread the class. Behavior, layout and the public constructor signature must stay exactly as they are.

Right now `PositionItem` holds an `EconomicEvent` in a private field named `position`. The constructor stores it there and also overwrites the static `cachedWidth`. `paint` reads date, time, country, period, previous, forecast and indicator off it across three rows. `getHeight` measures the wrapped indicator text once and keeps the result. The name is misleading. Nothing in the drawing deals with positions, only with calendar events. The class name itself still says "Position", so anyone reading a paint routine sees `this.position.forecast` and has to stop and work out what it means.

I am renaming the private field and the constructor parameter to `event`, and I'm leaving the class name alone. Renaming `PositionItem` would touch every place that constructs it, and I haven't looked at those call sites yet. That would be a broader change than this cleanup needs. The field is private, so the rename stays inside this file. The constructor parameter name isn't visible to callers either, so its signature doesn't change. I need to catch every reference: the assignment in the constructor, the three `drawString` and `drawWrapped` reads in `paint`, and the `measureHeight` read in `getHeight`. If I miss one, the build fails to compile rather than breaking quietly, which makes this easy to verify. The catch-all `Throwable` handler in `paint` would hide a runtime error, but a compile error can't get past it.

The same tidy-up applies in two nearby views. In `OrderPanel`, `sellColor` and `activeValueColor` actually hold label colors. In `OrderRowView`, `sideColorBuy` and `sideColorSell` are the TIF colors with and without gtc. I'll rename those consistently in the same pass. As a check, the rows should render identically before and after. Text, colors, positions and the cached height should all match, because only names change.